The password-reset dialog (ModifyPasswordDialog) refers to its layout, title string, dialog styles, colours and show/hide-password icons by hard-coded integer resource ids. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the dialog can inflate the wrong layout, show the wrong title, or paint the error and divider states in the wrong colour, and the compiler never complains. I want every resource this dialog uses referenced by name, through the app's own resource class, so it stays correct as resources change. The sibling login and forgot-password screens need the same treatment.

Right now ModifyPasswordDialog passes bare integers wherever a resource is expected. getContentViewResId returns 2131558583. initView sets the title with 2131886589. setDialogStyle uses 2131951892, and the bottom-sheet setup sets windowAnimations to 2131952760. The two TextWatchers and the submit validation use 2131099824, 2131099776 and 2131099825 for text colour and divider backgrounds. The password toggle switches between 2131231515 and 2131231514. None of these numbers say what they are, and the compiler cannot check that they still match anything.

The cause is that aapt generates these values per build. Adding one colour or string can shift every id after it, and the dialog would then quietly load some other resource. Several of these literals also show up in DialogForgotPassword, DialogForgotCode and ActivityLogin. Reading them side by side gives one consistent mapping: 2131558583 is the dialog_modify_password layout, 2131886589 is password_reset_title, 2131951892 is DialogFullScreen, and 2131952760 is AnimBottomDialog. For colours, 2131099824 is hint_normal, 2131099776 is input_line and 2131099825 is error_red. The toggle icons are ic_login_email_show_pwd for the visible state and ic_login_email_hide_pwd for the hidden state. I'll check each name against the resource files before relying on it.

The obvious alternative is to keep the numbers and add a comment beside each one. That still breaks on the next resource change, so I'll reference R.layout, R.string, R.style, R.color and R.drawable fields directly and let the compiler enforce them. The R class matters too. Two sibling dialogs currently import com.paypal.authcore.R, and ActivityLogin imports com.paypal.pyplcheckout.R. Those resolve to a library's resource class, which may lack these names or hold different values. Each file needs com.dalnovel.point.R, and this file's imports still need a look to confirm which R it will resolve.

Behaviour should stay exactly the same. Editing the new password resets the error text to the normal hint colour and the divider to the input line. Editing the confirmation hides its error and resets its divider. On submit, a new password that fails the regex turns the text and divider error_red and returns early. The regex requires 8 to 16 letters or digits, not all digits and not all letters. An empty or mismatched confirmation shows the confirmation error in error_red and also returns. The same error_red resource serves as both a text colour, through ColorUtils.getColor, and a background resource. That is fine, because setBackgroundResource accepts a colour resource. The toggle still sets passwordVisible to 1 or 0 and swaps both fields' transformation methods. The only thing that changes is how the icon is named.

The other files follow the same pattern. DialogForgotPassword, DialogForgotCode and ActivityLogin get the same named references, including login_email_invalid, login_policy_label, login_policy_text, link_text and the activity_login, dialog_forgot_password and dialog_forgot_code layouts, along with the corrected imports. Any other screen still using numeric ids would benefit from the same pass, but I won't assume which ones those are.

For verification, the build itself is the main guard: every R reference must resolve in the app's own resource class. Beyond that, a UI test should open the dialog and check the title text. It should enter a digits-only password and assert the error colour and divider. Then it should enter a matching valid password with an empty confirmation and assert that the confirmation error is visible. Finally, it should toggle visibility twice and check the icon and transformation method each time.